In XSDStyleConvert, the switch on a property's type is written with bare numbers (2, 4, 5, 6, 9), so it is unclear which property kinds map to colours, units/numbers and strings. The branches should name the property types they handle, making the conversion easier to read and keeping it in step if the type codes change, with no change in behaviour.

The switch on prop.getPropType() turns a style property into a CSS lexical unit. Case 2 unwraps a JetColor into an RGB colour, or the "Transparent" ident when the colour is null. Cases 4 and 5 run toUnitString() and try to build a numeric unit, falling back to an ident. Cases 6 and 9 become string units. The numbers say nothing about which property kind each one stands for, so a reader has to find the type definitions to check that, say, 9 really should be emitted as a string.

I want to use the named constants on jet.util.Propertiable: COLOR, UNIT, NUMBER, STRING and VECTOR. That means importing Propertiable and nothing else. I still need to confirm that these constants hold exactly 2, 4, 5, 6 and 9, and that they are compile-time constants so they are legal as case labels. Otherwise the switch either won't compile or will quietly send properties down other branches. Behaviour should not change. A test could feed one property of each type through the conversion and check the unit kind it gets back, including a null colour producing the "Transparent" ident.